In the whole-rent house list, a home with no rooms keeps the room prompt and status panels left over from whatever item its recycled view last showed, so users can see stale rental info. Such a row should show only the name and address.

Right now setData in HolderWholeRentAndHasRent calls initInfoContent and initRoomData only when getRoomInfoDtoHomeList() is non-empty. Otherwise it updates only tvName and tvRoomInfo. The existing comment admits the room texts and panel visibility are left untouched. Because this is a recycled BaseViewHolder, an empty-list item inherits whatever the previous binding made visible. The fix is an else branch that clears that state. I hide llHouseInfo directly and call initRentalStatusContent with Integer.MIN_VALUE for both arguments. That sentinel probably matches no known status, so every status panel should fall through to hidden. I still need to check that initRentalStatusContent really hides everything for unmatched values and never throws on them.

I prefer this to writing my own visibility resets, because the status method already owns those panels. I also update the comment to match. A test should bind a room-bearing item and then an empty one to the same holder, and check that llHouseInfo and all status panels are gone while the name and address update.